The goods model's accessors have been renamed: name becomes goods name, price becomes goods price, and num becomes count. This cart item list adapter still calls the old getters, so it no longer builds. It should compile against the new names and keep showing each row's name, ￥ price and quantity.

Right now the adapter binds each row by reading getName, getPrice and getNum from the goods entry. It puts a ￥ before the price. It only sets the add/subtract control's number and attaches a fresh CartNumChangeListener2 when the count is zero or more. The goods type now exposes getGoodsName, getGoodsPrice and getCount, and the other adapters and activities are moving to these names as well. The fix is a straight rename to the new getters. I keep every behaviour as it is: the non-negative guard, the per-bind listener that captures the current position, and setAutoChangeNumber(true). I don't want a field change to also change what the row shows.

The neighbouring code uses several accessor names for quantity, so I should check that getCount really is the field this list used to read through getNum. A render test should pin these down: a row with name, price 12 and count 3 shows the name, "￥12" and 3 in the control. A negative count should leave the control's number untouched and should not attach a new listener.